The user-profile view model still imports from the old `android.arch.lifecycle` package and refers to its live-data holder through the unclear short name `n`, with single-letter calls `k()` and `r(...)`. Other view models in the app are being moved to the `androidx.lifecycle` API, so this one no longer matches them and probably will not build once the old package is gone. The class should use the standard `androidx` view model and mutable live-data API with its readable method names. It must keep its exact current behavior for loading the account and toggling the subscription.

Right now `UserViewModel` imports `ViewModel` and an oddly named class `n` from `android.arch.lifecycle`. It declares its two lazily created holders, `accountResult` and `subscribed`, as `n<...>`. It reads the current value with `k()` and writes with `r(...)`. `toggleSubscription` goes ahead only when the account result, its data, and that data's subreddit are all non-null. It builds a `SubredditModel` from that subreddit and asks `SubscriptionManager` to change the subscription. Only in `onSuccess` does it update the local subscription and set the subscribed flag. The account loader's success and error callbacks each wrap their result in an `AccountResource` and store it in `accountResult`.

The other view models being changed alongside this one, such as `DraftViewModel`, `SubscriptionsViewModel` and `MessageViewModel`, are moving from unclear short names to `androidx.lifecycle.ViewModel` and `MutableLiveData`. This class is the odd one out because it still points at the old `android.arch` package. The clean fix is a straight rename. I switch both imports to `androidx.lifecycle`, change every `n` type and constructor to `MutableLiveData`, and replace `k()` with `getValue()` and `r(...)` with `setValue(...)`.

I could leave the old package in place or wrap it in a small adapter, but that would keep two lifecycle libraries in play for no benefit. I am also not rewriting the repeated `getAccountResult().getValue()` chain in `toggleSubscription` into a local variable. Keeping the same structure makes this a pure API move and makes it easy to confirm that the null checks are unchanged.

The getters keep returning the mutable type, so callers that observe or set these holders will now see `MutableLiveData` from `androidx`. Those callers, probably the user-info fragment or activity, still need a look to make sure they import the `androidx` observer and lifecycle-owner types. I also need to check that the build's dependencies provide `androidx.lifecycle`. Using `setValue` keeps the current behavior of writing directly, which assumes the callbacks run on the main thread. I should confirm that the task callbacks still do.

A test should pin down three things. Toggling with no account result, no data, or no subreddit does nothing. A successful toggle sets `getSubscribed()` to the requested value. Both the success and error paths of the account load publish an `AccountResource` that holds the account or the exception, respectively.